The news detail screen's view model and its data binding use names that do not match what the data is. The field called "title" holds the image URL, "date" holds the HTML shown in the WebView, and "subtitle" supplies the text of a view called the description, which shows the title. Anyone changing this screen has to read comments to learn what goes where, which invites wiring mistakes. Rename the fields and the text view so each name says what it holds or shows. Behaviour must not change, and the sibling detail screens should follow the same pattern.

Today NewsDetailVM exposes three MutableLiveData fields: titleData, subtitleData and dateData. In executeBindings, titleData is registered in live-data slot 0, and its value goes to BindingAdapters.loadImageWithPlaceholder on imageView. dateData sits in slot 1 and feeds BindingAdapters.setHtml on webView. subtitleData sits in slot 2 and goes through TextViewBindingAdapter.setText into descriptionText. The comments in the binding already admit the mismatch by spelling out what each value really feeds. That is the sign that the names are the problem: the code only makes sense with a translation table next to it.

I will rename the view model fields to imageUrl, htmlContent and titleText. The local String results become imageUrlValue, htmlContentValue and titleTextValue, and the text view becomes titleView. The interview, track and program detail bindings are getting the same kind of cleanup, using the same vocabulary where it fits, so the screens read alike. One option is to leave the names alone and improve the comments, but the comments are already accurate and the confusion remains. Another is to reorder the slots so the bit order follows some logical order of the fields. I am not doing that. Slot 0 stays the image source, slot 1 the HTML and slot 2 the title text, so the dirty masks 0x19, 0x1a and 0x1c and the 0x1f and -1L initial state keep their meaning. That keeps the change to names only, with no risk of a stray bit. I will rewrite the mDirtyFlags doc comment and the per-block comments so they state the new names against the same bits.

In onFieldChange, the case-local MutableLiveData variables get the new names. The boolean locals titleChanged, dateChanged and subtitleChanged are only local flags, and touching them is not needed for correctness. I will leave them for now, though they still carry the old vocabulary and could be tidied later. The rule that only fieldId 0 marks a slot dirty stays as it is.

More has to change elsewhere. The field renamed on NewsDetailVM is @JvmField, so every Kotlin or Java caller that posts to titleData, subtitleData or dateData has to move to the new name. Probably the news fragment or whatever loads the article does this, and I need to search the project for it. The view field lives on the NewsDetailBinding base class, so that declaration and its constructor have to use titleView. The layout XML id and its binding expressions probably need updating too, so the generated names and the view model references stay in line. Any code that reaches the description text view through the binding needs a look as well.

Edge cases are limited because the logic does not change. A null view model still yields null for all three values. A null LiveData still yields null for its own value. Each view still updates only when its own bit, the view model bit or the initial-setup bit is set. What I must avoid is crossing the wires during the rename: for example, registering htmlContent in slot 0 while the image still reads bit 0x19.

A test should pin down the mapping. Setting a value on imageUrl should reach the image loader and nothing else. Setting htmlContent should reload only the WebView, matching the existing comment about bit 2. Setting titleText should update the text of titleView. A test that swaps the view model should refresh all three views. If the screen has UI tests that find the text view by id, they need the renamed id.